The code that parses rollouts metadata into a RolloutsState fills a builder through single-letter fields (a through f) and a method called a(). That makes it hard to tell which value goes where. The builder's fields and build method should have descriptive names so the parsing logic can be read and checked.

Right now each rollout entry is read from JSON. The code checks rolloutId, variantId and parameterKey for null, then assigns them to builder.a, b and c. The value goes into d and templateVersion into e, f gets bit 1 set, and builder.a() produces the object added to the hash set. Nothing there tells a reader that f is a set-flags mask or that a() builds. The names also make it easy to swap two string fields without noticing. I'll rename the builder members to rolloutId, variantId, parameterKey, parameterValue, templateVersion and setFlags, and rename a() to build(). The builder class lives elsewhere, so its declaration and every other caller of these fields probably need the same renames at the same time.

The behaviour should stay exactly as it is. The null checks, their exception messages, the flag bit and the JSONException wrapping all stay. I'm renaming rather than adding setter methods, because direct field assignment is the form the code already uses. A test should parse a sample rollouts JSON and check that each built entry carries the right rolloutId, variantId, parameterKey, value and templateVersion. It should also check that a missing variantId throws "Exception parsing rollouts metadata to create RolloutsState."